The feedback test for job 37 starts the SDK's forms directly, through Kf5Launcher, against a bare host activity. It fills fields by hand, clicks items by position and builds each activity itself. So it never checks what a user does in the app: going from the help centre to "submit feedback", attaching a picture from the album, finding the entry again under "my feedback", seeing the picture in the details and replying there. The test should follow that user path through the real app and prove that all four steps work.

Today the test calls HelpDeskServer.init() to get a host activity. It asks Kf5Launcher.INSTANCE to start FeedBackActivity and builds that activity with Robolectric from the intent it captured. It writes into contentEdit directly, waits for submitButton to be enabled and clicks it. Then it does the same for LookFeedBackActivity and FeedBackDetailsActivity, clicking list row 1 by index. This shows that the SDK screens work when they are put together by hand. It does not show that the app takes a user to them, and it skips attachments and replies.

The sibling tests for jobs 36 and 38 are moving to the AppLauncher-driven style that MyTest in the "my" tab already uses. They use HelpDeskServer.open(app), app.tap, app.type, app.view, app.settle and app.current, along with MyTest.row for list rows. I want job 37 to use the same style, so it starts from the app's own help-desk entry. It needs the same @Config with qualifiers "h1600dp" and the AppLauncher.RealTabHost and RealTabSpec shadows. An @After stop() calls app.stop() so the launcher does not leak between tests. With this in place I can drop the Robolectric.buildActivity imports and the Kf5Launcher import. I could instead have kept building the activities with Robolectric and added the attachment on top, but then the test would still skip the app's navigation, and that is the gap.

The flow has these steps:
- Tap "提交反馈", take the current FeedBackActivity and type into the field hinted "请输入反馈内容".
- Click the feed_back_choice_img view, looked up through ResourceHelper.getViewId, then choose "相册".
- Answer the album request. Robolectric starts no gallery, so I write an 8×8 PNG called screen.png into the form's cache directory. I take the pending request with shadowOf(form).getNextStartedActivityForResult() and feed it back through receiveResult with RESULT_OK and a file Uri.
- Tap "提交", wait for isFinishing and settle.
- Tap "我的反馈" and open the row through MyTest.row(app, "Peldator"). That label is probably the title the list shows for the entry, and it still needs a check against the list adapter.

The real PNG matters if the form decodes or compresses the image before uploading, which is why I use an actual bitmap and not three bytes.

On the details screen, items may be null until the first load comes back. So the wait checks detail.items != null before checking that it holds exactly one entry. The existing content assertion stays. I add a check that the first attachment's name is "screen.png". That shows the picture went through the whole trip and is not just attached locally. Then I type "还是打不开" into the field hinted "请输入回复内容" and tap "发送". I wait until items.get(1).getMessageStatus() reaches SendStatus.SUCCESS, so the reply is known to be confirmed by the server, not only drawn as pending.

Other pieces probably have to change with this. HelpDeskServer needs an open(app) entry point and a fake server that accepts the upload and the reply and gives back attachment names. MyTest.row has to be reachable from this package. The SDK views need to expose the hint texts and the "相册" label that the tap and type helpers search for. I still need to confirm that the album choice really starts an activity for result, because that is what the intent-for-result handling depends on.

The test should pin down four things. Submission from the help centre finishes the form. The entry shows up under "my feedback". Its details hold the original text and the album picture under its file name. A reply sent from the details reaches SUCCESS. It should not depend on list positions or on building activities by hand.